The Dagger factory classes in the DI packages import a null-check helper and a Provider type from packages with unclear names, not from Dagger's own internal API. Several also implement a raw, untyped Provider. Bring them onto Dagger's standard factory contract and null-check helper, typed by what each factory returns, so they match what Dagger expects.

ReferralModule_ProvideMentionMeCredentialsMapperFactory implements a raw Provider imported from kf and calls NullChecks.checkNotNullFromProvides from Rb. Those package names are unclear, and the raw type drops the MentionMeCredentialsMapper type argument. The constructor's mapperProvider field is typed as Provider<DefaultMentionMeCredentialsMapper>, so it depends on whatever kf.Provider is. The same pattern shows up across the app DI factories under differently named packages (checks, inject, providers, json). I want to bring them all onto one form rather than fix this class alone.

I'll make the class implement Factory<MentionMeCredentialsMapper> from dagger.internal. The dependency field stays a Provider, but it becomes dagger.internal.Provider so it lines up with the Factory contract. The null check moves to Preconditions.checkNotNullFromProvides, with the same call shape and argument, so the static provideMentionMeCredentialsMapper method behaves as before and still rejects a null from ReferralModule.INSTANCE. Other factories in this batch need the same edits, including Moshi's import moving to com.squareup.moshi. A compile check, plus a test that get() returns the module's mapper and a null result fails, would pin this down.